When the app opens a templates database written by a different app version, every saved user template is deleted and the table starts empty. Users lose their templates on an upgrade or a downgrade. Existing templates should survive, and new templates should still save.

Right now `onUpgrade` drops the UserTemplates table and calls `onCreate`. `onDowngrade` follows the same path, as its doc comment says. So any version mismatch, in either direction, wipes the user's saved templates. Dropping is the simplest way to get a current schema, but it is the cause of the data loss. I'd rather keep the table. I'll query sqlite_master for a table with that name and call `onCreate` only when the table is missing. That covers an older database that never had the table, and it leaves a populated one alone. This probably assumes the table's columns still match. That is worth a look if the schema ever changes. The downgrade comment needs rewording to say both paths now keep an existing table.

In the test, I'll save a template "Kept" first. Then I'll bump the stored version past `DATABASE_VERSION` to force the downgrade path and save "Again". `savedRow()` must then return "Kept", which proves the old row survives the version change. I'm assuming `savedRow()` returns the first row; I should check that.